The view binding classes look up child views through an opaque helper, `a_2.a`, imported from `U2`. Nobody can tell what that helper does or rely on it. The bindings should use the standard, documented AndroidX lookup so the code is readable and maintainable.

Today `MysalesDescriptionBinding.bind` fetches `close_btn` and `htmlcontent` through `a_2.a(view, id)`. It checks each result for null before casting the root to `RelativeLayout`. From the call sites, the helper is probably a child-view-by-id lookup. That is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding does: it returns null when the id is absent. I'll import that and replace every call. The null checks, the missing-id handling and the late root cast stay exactly as they are.

Defining a local helper with a clearer name would keep an in-house dependency for no gain. The library call is the conventional one. Other binding classes in the package, such as `ItemCurrencyBinding`, `CartMenuItemBinding` and the expandable-list bindings, use the same pattern and need the same swap. I'd still check whether anything else imports `U2.a_2` before dropping it. A test should assert that `bind` returns the binding when both ids exist and fails naming the missing id when either is absent.